The binding class for R.layout.screen exposes only the root LinearLayout. Code that uses this screen also needs the chat message list, the pull-to-refresh layout and the "new messages" tip view, and at present it has no typed access to them. Callers would otherwise look these views up by hand. The binding should provide all three, and it should fail clearly, naming the resource, when one of them is missing from the layout.

ScreenBinding holds only rootView, and bind simply casts the given view to LinearLayout. The code that reads this screen needs three more children: the ChatMessageView, the HRefreshLayout around it, and the ChatNewMessageTipView. I'll add them as final fields, pass them through the constructor and look them up in bind. The class doc already promises that bind finds each view by id and fails on the first one missing, naming its resource. Other bindings such as ChatInputBinding do this with a private generic require helper. I'll give this class the same helper, so a missing view throws a NullPointerException with the resource name instead of a bare null that turns up later.

I'm choosing hard failure over a plain, nullable findViewById in the constructor. Some classes, like CommonWearUserAvatarFrameBinding, use that softer pattern for views their builders don't pass. But here bind is the only place these views are looked up, and these views are core to the screen. Changing the constructor signature breaks any direct callers, so those still need a look, though the alias a goes through bind and adapts on its own. The layout file must really contain ids messageView, refreshLayout and tipView with those classes, or the casts will fail. A test should inflate the layout and check that all three fields are non-null. It should also check that a view lacking one of these ids throws, with the missing id's resource name in the message.